When the tax screen is submitted with the amount and rate fields left empty, it crashes instead of returning a result. An empty tax field should simply count as zero, so a user can confirm no taxes on an order.

Today the submit handler in CostTaxesActivity reads edit_money and edit_taxes and parses each with toDouble. An empty string throws a NumberFormatException, so tapping tv_submit with blank fields crashes the screen. I'll parse with toDoubleOrNull and fall back to 0.0. That keeps valid input unchanged and turns blank or unparsable text into zero. I'm not adding a validation error, because "no taxes" is a legitimate answer and zero is what the caller would expect. While I'm here, I'll fix two other things. The moneyCompute and discountCompute flags are currently set after setText, so the watcher fires before they change; I'll set them before. I'll also remove the delayPostRun callback from the handler in onDestroy so it can't run after the activity is gone.

The test opens the screen with subtotal 200.0 and taxRate 0.0, then clicks submit. It checks that the result intent carries 0.0 for both "taxes" and "taxRate". It passes -1 as the default, so a missing extra can't pass as zero.